When the user taps Continue or Cancel on the mobile-data traffic warning dialog, the listener hears a cancel as well. That can abort a download the user just agreed to, or report a decline twice. Each button should produce exactly one callback. Dismissing the dialog any other way should still count as a cancel.

Right now the anonymous CustomDialog.OnClickListener in NetWorkWarn calls mListener.onContinue() from onCLickOk and mListener.onCancel() from onClickCancel. It also calls onCancel() from Trigger. According to the comment I'm adding, Trigger fires on the dismissal that follows a button press, so every button press produces a second callback. After Continue, the listener gets onContinue and then onCancel. After Cancel, it gets onCancel twice. I keep Trigger's cancel because it is the only signal when the user dismisses the dialog without using either button.

The simplest fix is local. I add an answered flag on the listener instance, set it in both button handlers, and have Trigger call onCancel only when the flag is still false. Since each dialog gets its own listener, the flag can't leak into the next dialog. Separately, the download callers need their imports fixed: they should use R and NetWorkWarn.ContinueListener in place of the unclear R.string and NetWorkWarn$ContinueListener forms. A test should pin down three cases: Continue followed by dismissal gives only onContinue, Cancel followed by dismissal gives a single onCancel, and dismissal alone gives one onCancel.